The alignment code uses several vocabularies for the same ideas: a fragment's two aligned byte strings and their lengths, a region's start, and an alignment's name, start, end and text all go by different getter names in different classes. Callers mix styles, which makes the code hard to read and hard to consolidate. The sequence aligner should use the unified accessor vocabulary that the rest of the alignment code is moving to. It should produce exactly the same alignments, coordinates, padding and names as it does today, so results for callers do not change.

Right now the sequence aligner reads fragments through numbered accessors, getBytes1, getBytes2, getLength1 and getLength2. It reads a region's position through a bare getStart. It labels a result alignment through applyName. The neighbouring code is being moved onto one naming scheme. Alignments expose Seq1/Seq2, Start1/Start2 and End1/End2. Fragments expose first/second and firstLength/secondLength. Regions expose Start1/Start2, as the region-chaining code already assumes when it sorts by getStart2. Once the old names go away, this file stops compiling unless it follows suit.

This is a rename and nothing more. In toAlignment, the two sequences come from first and second. The end coordinates keep their current arithmetic. One detail stands out: end2 is also computed from the first length, not the second. I am keeping that exactly as it is, because a rename should not quietly change coordinates. It deserves its own look later. In padToEqualLength, the "bigger" and "smaller" choice still depends on len1 > len2. When the lengths are equal, the second sequence is still treated as bigger. The gap-filling loop and the prepend/append of the two main alignments swap accessors one for one. The buffer pairing stays the same: first goes to buffer1 and second goes to buffer2.

One point needs care. The gap region call passes region.getStart() and next.getStart() to alignFullGlobal. I need to confirm that the old getStart meant the position on the first sequence before I map it to getStart1. If it referred to the second sequence, mapping it to getStart1 would shift every gap alignment. I will check the region class before committing. The name case also needs a check. setSubjectName must behave the same as applyName did, rather than setting a different field or skipping a side effect.

I could have kept the old names as deprecated delegates on the fragment and alignment classes and left this file alone. Other callers are already moving in the same direction, though. The text range mapper now uses the SeqAligner type, the Alignment4 type and getSeq1/getSeq2. The item list uses getEnd1/getStart2. Aliases would keep two vocabularies alive indefinitely. So this file and the other remaining callers switch at the same time, and any leftover reference to the old names has to be found and updated.

A test should pin down behaviour rather than names. For a fixed reference and query, it should check that the resulting alignment has the same seq1, seq2, starts, ends and score as before. It should check that a supplied name ends up as the subject name. For padToEqualLength, it should cover a longer first sequence, a longer second sequence and equal lengths, checking which side receives padding. A case with a gap between two regions should confirm that the stitched buffers still line up with the first and second sequences respectively.